The booking info screen crashes, or comes back empty, when the system rebuilds it: after the device rotates, or when the app returns after its process was ended in the background. The fragment only gets its booking type, module type and facility through constructors that take arguments, and none of that survives the rebuild. When the system recreates the screen, it should reopen the same booking with the same types, ID, title, venue and image. Promo code checks should keep sending the right booking ID and booking type.

Right now FragmentMybookInfo can only be built through its two constructors that take arguments. Each one stores mType and mFacility, and both set bookingID from mFacility.getId(). The three-argument form also sets moduleType, and the two-argument form leaves it at its default of 1. When Android recreates a fragment, it calls an empty constructor and hands back the arguments Bundle along with any saved state. This class has no empty constructor and never sets arguments. So recreation either fails outright or leaves mFacility and bookingID null, and the promo code request then sends a null "booking_id".

My plan is to add a public empty constructor and have both existing constructors write the state into an arguments Bundle. That state is the type, the module type, the facility's id, name, venue name and image URL. In onCreate, if mFacility is still null, the system built the fragment, so I read the Bundle back, rebuild a minimal BeanFacility and set bookingID from it again. I prefer arguments to onSaveInstanceState because arguments are there in onCreate for both a rotation and a restore after the process has died. They also don't depend on a saved state being passed in. I keep only the header fields and the id, not the whole BeanFacility. GetInfoAsync probably refills the rest later, as it already replaces mFacility. Making BeanFacility parcelable would be a wider change than needed.

This needs a BeanFacility constructor that takes an id and a name, plus setters for the venue name and image URL. I have to check those exist, or add them. I call keepArguments only after every field is set, including moduleType in the three-argument constructor. If someone calls the empty constructor directly without arguments, getArguments returns null and onCreate will crash. Only the system should use that constructor, and its comment needs to say so. The comment near the promo-code call also needs updating, since bookingID can now be set in onCreate as well.

A test should recreate the fragment through the empty constructor using the Bundle from a constructed instance. It should then check that mType, moduleType, bookingID and the header fields match. It should also check that the promo request still sends "f" or "p" correctly for both constructors. A manual rotation and a "don't keep activities" run would cover the real rebuild paths.